A multi process that has no multi-process scheduling protocol set cannot run: the simulation fails when such a model loads or runs. It should load instead. Its processes should behave like any process without a scheduling protocol and stay inactive, so partial models still simulate.

Today MultiProcess asks PluginsRegistry for a new ISchedulingProtocol named by the scheduling_protocol_multiprocess value, hands it to the child process, and then calls setProcess on the result. When that value is missing there is probably no instance, so that call fails. Likewise, Process at end of tick, when it is not its parent's only child and the parent is a MultiProcess, calls fireProcessEndTickEvent on the parent's coSchedulingProtocol without checking that it exists. I guard both places with null checks rather than supplying a default protocol. An inactive process is already how a process without a scheduling protocol behaves, and a silent default would hide the missing setting.

The existing multiProcessGlobalAndPartition test should also load an idle multi process, root.idle.mp. Its child process q, with a thread t, must still produce the row "|...|...|...|...". Its child process p, which uses NONE, must never log INSTRUCTION_EXECUTE. The console must stay free of SEVERE, and the doc comment should mention this case.